The HotSpotModel save/update callback takes its database handle as the unclear type fi.i_2. The other models and adapters are moving to DBFlow's named database types. Give this callback the same readable type so the code stays consistent and builds against the shared callback signature.

HotSpotModel passes an anonymous gi.h_2.d_2<HotSpotModel> to a gi.h_2.b_2 builder, which it hands to the AppDatabase definition. The callback's a method takes the model and a wrapper typed as fi.i_2. In that method, a row with a positive _id is updated and a new model, still at 0, is saved. Across the project the same role is being retyped to DBFlow's DatabaseWrapper, as in FollowDataModel, DbFlowLogStore and the adapters. The callback interface probably now declares DatabaseWrapper, so the old parameter type would stop matching and the override would fail.

The fix is to swap the parameter type and import com.raizlabs.android.dbflow.structure.database.DatabaseWrapper. The body, including the _id > 0 check that chooses update or save, stays as it is. A test should confirm the file compiles against the interface. It should also confirm that a model with _id 0 is saved and one with a positive _id is updated.